When a getRequest is malformed, the server's getErrorResponse can itself be broken XML, especially when nested tags are left unclosed or close out of order. Clients need the error answer, with Code="0999", to always parse as well-formed XML.

Today the test for a bad Apportion request only checks that the answer contains getErrorResponse and Code="0999". A truncated or mismatched tag would pass that check unnoticed. I also want a deeper case where EneBlock closes while EneBlockList and EneBlockRecord are still open. XmlManager probably only cleans up properly when the parse fails at the first level. At deeper levels an open start tag, or one never written, can leave a stray "/>" or a missing end tag.

The fix belongs in XmlManager's end-of-document and end-element handling. This test should pin the outcome, not the mechanics. So I'm adding a helper in TestProgram, wellFormed, that parses the answer and fails with the answer text attached. After both bad requests, the test asserts Code="0999" and well-formedness. The existing self-closed Apportion request must still return getResponse, so normal output stays unchanged.